The menu code builds context and options menu items with bare 0 literals for the group and order arguments. This hides whether "0" means "no group" or is a meaningful group. The group and order arguments should read clearly, with no change in behaviour, so future menu work doesn't misread them.

Right now UltimosDadosActivity adds its delete-medication context item with group 0 and order 0. The item id is the medication's id. onContextItemSelected handles the item only when getGroupId() equals 0. The options menu in BaseActivity uses the same bare 0s for group and order on every item and on the doctor submenu. A reader can't tell if 0 is an intentional group. The comment "Only group 0 is handled here" makes that worse. The plan is to use Android's Menu.NONE constant, which is 0. The group check and the comment then say "items without a group", and behaviour is identical.

I'm leaving the item ids as literals. They stand for real menu choices, and the existing comment says they must match onOptionsItemSelected. That matching probably still needs a look. Menu.NONE only belongs where "no group" or "no order" is meant. The context menu needs the new android.view.Menu import; BaseActivity probably already has it for onCreateOptionsMenu. A test should show that long-pressing a row and choosing delete still removes that medication and reloads the screen. It should also show that items with a non-NONE group still return false.